Network calls in DeepLinkRouter, which open a buzz, a music detail or a video, pick their threads through scheduler helpers with unclear names (z6.a_2.b() for subscribing, n6.a_2.a() for observing). Nobody can tell at a glance which thread does the request and which handles the result. These call sites should say plainly that the request runs on an I/O thread and the callbacks land on the Android main thread, matching the rest of the app.

Right now openBuzzByGuid, the music-detail path and openVideo each chain subscribeOn(z6.a_2.b()) and observeOn(n6.a_2.a()) onto the ApiClient.getMainApi() call, then hand results to an ErrorObserver that touches the BaseActivity. The names give no hint of their meaning. Going by how the callbacks are used, they probably mean "I/O work" and "main thread", but a reader has to chase the helpers to be sure. I'm replacing them with the standard RxJava schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), written with full package names. That keeps the intent obvious and avoids touching the imports. I could add a shared compose helper instead, but that would be one more opaque layer. The same swap is going in across the other fragments and repositories, so this file should match them.

The behaviour should stay the same as long as the old helpers really map to io and main. I still need to check that before relying on it. Otherwise, for example, the ErrorObserver callbacks that touch the activity would move threads. The WebControl.setCurrentMusic call that runs before the request is untouched. A test should check that onFailure and the success callback for each deep-link path run on the main looper while the request itself runs off it.